Drop-select binding helpers are split across several inconsistently named classes and methods: DropSelectBindings with setSelectedText, bindSelectedName, bindSelectedText, setValueText and setText, plus a separate DropSelectAdapters. Screens that set the same thing call it by different names. We want every binding implementation, including this sales payment input screen, to use one consolidated adapter class with a single naming scheme. That makes the helpers predictable and easier to maintain.

In this binding implementation, two drop-selects are updated through DropSelectBindings.setSelectedText. The branch drop-select gets viewModelSelectedBranchName when the 0x290000L dirty bits are set. The transaction-date drop-select gets viewModelFormattedTransactionDate under the 0x280400L bits. Other screens reach the same behaviour through bindSelectedName, bindSelectedText or DropSelectAdapters.setSelectedText, and "value text" is set with setValueText in some places and setText in others. The helpers are being consolidated into DropSelectBindingAdapters, which exposes setSelectedText for the selected label and setText for plain value text. Here I only need to swap the import and the two call sites. The dirty-flag checks and the arguments stay exactly as they are.

I could leave the old class as a forwarding shim, but that keeps the duplicated vocabulary alive, so every caller moves instead. Anything else still importing DropSelectBindings or DropSelectAdapters needs a look, including layout XML that may reference old attribute adapters. A compile of all binding implementations is the main check. A quick UI test should confirm that the branch and date drop-selects still show the view-model text after a rebind.